The product operation history screen doesn't compile, so it has to stay out of the build. Both constructors of OperationHistoryLambda assign fields before calling the superclass constructor. The ButtonVariant import points at the wrong package. The local holding the unit result has an unsuitable type. The screen should compile and show a row for each stock move again.

Both OperationHistoryLambda constructors set caseIndex, subtitle, label, moves and onClose, and only then call super(2). javac rejects that because an explicit constructor call must be the first statement. I'll move super(2) to the top of each constructor. The assignments only copy arguments into fields and read nothing from T1.j_2, so the order change shouldn't alter behaviour, but I still want to look at whether the base constructor calls anything overridable. The ButtonVariant import names app.design, and I'll point it at app.cardlogin, probably where the class actually lives; that still needs confirming. In l, the local unit is typed as F1.w_2. I'll declare it as kotlin.Unit so it matches the value the lambda is meant to return, and check that F1.w_2.a is assignable to it.

The screen depends on StockListLandFourth for its LazyColumn content. That in turn needs the move-row case 0 of StockListLambda, so case 0 moves back from StockListLambdaSplit and the split file's comment needs updating to match. The check is that the module compiles and the history shows one row per move with its change in the product's unit.